MelvivexPhoneApplication exposes its config and instance through numbered accessors, getConfig2() and getInstance4(). Callers across the app, including VerifyCardFragment, should use the plain getConfig() and getInstance() names. The numbered names are unclear and make the code harder to read and search.

VerifyCardFragment reads the config through MelvivexPhoneApplication.getConfig2() in two places. In initializeViews it decides whether the NuDetect listener exists. In onResume it registers that listener when device fingerprinting is on and config.isFeatureRemedyWalletEnabled() is true. The "2" suffix means nothing to a reader. I want a single clear accessor name that every caller uses. Other callers make the same switch, for example SearchFragment, FeatureFlags, TargetCacheHelper and PmpDropdownAdapter, along with getInstance4() becoming getInstance().

I am changing names only, not behaviour. The null check on config stays in both methods. The remedy-wallet condition in onResume also stays, so the listener lifecycle between initializeViews, onResume and onPause is unchanged. I still need to check that getConfig() in the application class returns the same object getConfig2() did, and that no caller still uses the old names, or the build breaks. A test should confirm that the listener is registered and unregistered under the same flag combinations as before.